The nav type for an optional UserAccount argument is built on in-house wrappers: a custom nav type base class, a serializer factory for nullable serializers, and a string getter on NavBundleReader. These wrappers add indirection and keep the class tied to helpers we want to stop using. The class should work directly with the standard Android Navigation and kotlinx.serialization APIs. Null handling must stay exactly as it is: a missing key, a JSON null, and a present account all round-trip through bundles and route strings as they do today.

Today NullableUserAccountListNavType extends NavTypeBase with isNullableAllowed = true. In every method that touches JSON it gets its serializer from SerializerFactory.nullable(UserAccount.serializer()). That covers get, parseValue, put and serializeAsValue. get reads the raw string through NavBundleReader.getString, and if the key is absent it returns null without decoding. parseValue sends the value through UriDecodeHelper.decodeUriArgument before decoding. The wrappers add no behaviour I need. A nullable serializer is exactly what kotlinx.serialization's built-in `.nullable` extension from kotlinx.serialization.builtins gives me. NavTypeBase probably just forwards to androidx.navigation.NavType, so I can extend NavType directly with the same isNullableAllowed = true.

I use UserAccount.serializer().nullable in all four places so that encoding and decoding stay symmetric. A null value then encodes as the JSON text null and decodes back to null, which matches the class comment. The bundle read moves to NavBundleReader.readString with the same arguments. That is a change to the reader's API, so it likely changes elsewhere too, and I need to check that readString still returns null for a missing key. The early-null path in get relies on that. I keep UriDecodeHelper and Uri.encode as they are, so route strings are encoded and decoded exactly as before. I could drop NavBundleReader as well and call bundle.getString directly, but that stays out of this change. Any other users of NavTypeBase and SerializerFactory still need a look before those can go.

Tests should cover a round-trip through put and get for both an account and null. get on a bundle without the key must return null. serializeAsValue followed by parseValue must give back the original account, and must give back null for null.